The guest confirmation call in the unauthorized API returns a type whose name, b_2, is unclear. Callers cannot treat it as a normal reactive result. It should return a standard RxJava completion signal so callers can subscribe, chain and handle errors in the usual way.

Right now `confirmation` in `UnAuthorizedApi` sends the form field `guest[email]` to `guests/confirmation.json` and returns `sa.b_2`. That type's meaning is unclear, and nothing in the interface explains it. The same cleanup across the module swaps other unclear names for real library types: Gson's `SerializedName` in the models, and Dagger's `Factory` and `Preconditions` in the providers. This method should follow suit. The endpoint only needs to report success or failure, so RxJava3's `Completable` fits. I could copy the `Response<Unit>` style used elsewhere in this interface, but that is meant for callers who inspect the status themselves, which this call does not need.

With `Completable`, a non-2xx reply probably reaches subscribers as an error instead of a status. I still need to confirm that the Retrofit builder registers an RxJava3 call adapter; without it, creating the call fails. Every caller that currently consumes `b_2` has to move to `Completable`. A test should check three things: a 2xx reply completes, a 4xx reply errors, and the request body carries `guest[email]`.